The custom field value provider's accessors for reading test and precondition types are getting clearer, more consistent names. This matcher still calls them by the old names, so it will not compile against the renamed provider. The precondition/test and test-version type matching should work through the renamed accessors and give exactly the same results as today.

Today `testPreConditionTypeMatches` reads four things from `RavenCustomFieldValueProvider`: `getPreConditionType`, `getTestType`, `getPreConditionTypeOption` and `getTestTypeOption`. It passes them to `compareTypes`. `testVersionTypeMatches` reads the test's type through `getTestType` and compares it with the option stored on the test version. The provider's type accessors are being renamed, probably across the interface and every implementation. I want the names to say "kind" for the enum value: `getTestKind` and `getPreconditionKind`. `getPreconditionTypeOption` also gets its casing fixed. `getTestTypeOption` keeps its name, so that call stays as it is. A compatibility alias on the provider would leave two names for one thing, so I will update every caller directly. The REST resource, the conditions, the export actions, the steps-count field and the Xporter service all need the same change.

This is only a rename, so nothing else in the matcher should move. The null check on the provider, the argument order into `compareTypes` and the parsing of the test version's option id all stay untouched. I need to make sure the renamed methods return the same `TestType` and `Option` values as before, including null where they returned null. A test should cover both matcher methods in several cases. Matching types should answer true and mismatched types false. A test whose type is missing should behave exactly as it does now.